The notification entity's force-read flag is read directly as a public field in several places, such as the GCM intent service and the notification list activity. The flag should be reached through an accessor like the other properties (title, detail URI), so the entity keeps its state encapsulated and callers stay consistent.

Right now GcmIntentService touches `notification.isForceRead` directly in two places. It puts the value into the "ISFORCEREAD" extra of the intent that opens NotificationDetail. It also uses the value to decide whether to call `sendNotification` when the app is in the foreground. Every other property is read through getters such as `getTitle()` and `getDetailUri()`, so this field is the odd one out. I am changing the entity to expose the flag through an `isForceRead()` boolean accessor, which is the usual naming for a boolean getter. Any caller that still uses the bare field then needs to switch to the method.

The same pattern appears in NotificationActivity, which builds its intent from `NttEntity.isForceRead`, and it needs the same switch. I still need to search the rest of the project for other direct field reads. Behaviour should not change. The intent extra and the `!isInApp || !notification.isForceRead()` condition should produce the same results as before. A test should check that both the extra and the decision to send the notification follow the flag for true and false values.